Texture regions, fonts and sounds are fetched from their libraries by bare integer ids scattered across the code. The frame container takes ids 12 through 19, and a comment is needed just to explain that the top edge is 17 and the right edge is 18. Other places use ids such as 30, 33, 42, 44, 45, 63, 64 and 72. Nobody can tell what a lookup returns without cross-referencing the loading code, and renumbering an asset quietly breaks distant callers. Each lookup should say which asset it means, so the code reads clearly and stays correct when ids move.

ControlContainer builds its frame from eight regions taken from mTextureRegionLibrary by fixed ids. The corners are 12 through 15, left is 16, right is 18, top is 17 and bottom is 19. Besides the variable names, the only thing that records which number is which piece is a comment warning that the order differs from sprite order. The same pattern shows up elsewhere. AchievementsSplash uses 63, 64 and 72 and font 7. The actors use tiled ids like 28, 30, 44 and 45. PigNinjaTypeProperties uses sound ids 5, 6 and 7. The real problem is that meaning lives in whatever code registers the assets, not at the call site.

I will add named constants in shared holders in the cowandpiggohome package: Textures, plus Fonts and Sounds for the other libraries. Each call site will refer to those names. In ControlContainer the eight lookups become CONTAINER_LEFT_TOP_CORNER, CONTAINER_RIGHT_TOP_CORNER and so on. The explanatory comment then has no purpose, since the names already say that top and right are separate entries. I prefer one central holder per library over private constants in each class. The ids are shared across files, and one definition keeps them from drifting. An enum would be heavier and would force changes to TextureRegionLibrary's integer-keyed get and getTiled, so plain int constants keep the library API as it is.

The constants must keep exactly the current values: top stays 17, right stays 18, and nothing is reordered. Otherwise the frame pieces would swap. The code that registers these assets probably needs a look, so it uses the same names and the numbers have one source. Comments that quote raw ids, such as the one in SheepNinjaTypeProperties, should follow the rename. The check is simple: each constant must equal the literal it replaces. Rendering the container should show the same corners and edges as before.